The reading-plan tests walk a user through the plan list, a plan's screen and its reader, but nothing checks the daily reminder. Today a user can pick a reminder time on a started plan, and we have no guard that this time is shown on the screen, sent to the plan server, scheduled as an alarm at that hour and minute, and turned into a notification that reopens the plan. A regression anywhere in that chain goes unnoticed. Separately, the reader test is flaky on slow machines because the chapter text is not always there after one settle.

The existing reading-plan test opens a started reading and right away asserts that the first child of the verse list contains "In the beginning was the Word". The chapter loads on a background task, so after a single settle the RecyclerView can still have no children, and getChildAt(0) fails on a loaded machine. I want a bounded wait: settle again while the list is empty, up to 20 times, then assert. That keeps the test fast when things are quick and tolerant when they are not, without sleeping a fixed amount.

The bigger gap is the reminder flow. From the plan detail screen, set_reminder opens an options dialog. Its positive button leads to a TimePickerDialog, and confirming the picker should update reminder_text, post to the plan server, and schedule an alarm. When that alarm fires, a receiver posts a notification whose content intent opens the plan again. None of this is covered. I want one test that drives it the way a user would, from pressing the buttons to tapping the notification, instead of separate unit tests of each piece. Those would not catch breaks in the wiring between the steps.

The server post needs something real to talk to. The test suite has StubServer, which serves the files in stubs/server-files and can be started on port 0. I start it, point the app at it with the bible.server system property, and in a finally block clear the property and stop the server so other tests are not affected. The post happens off the main thread, so I poll server.posts() with short sleeps, up to 100 times at 50 ms, for a body containing "hour=6&minute=45". After that I assert on the fuller fragment "plan_id=1&reminder_enabled=1&hour=6&minute=45" and use the list of posts as the failure message so a mismatch is easy to read. A small posted helper checks each request body, skipping null bodies.

For the alarm, ShadowAlarmManager's peekNextScheduledAlarm gives the trigger time. I check that the hour is 6 and the minute is 45 in local time, and that the trigger is in the future. The future check matters because if the current time is already past 6:45 the code should roll to tomorrow rather than schedule in the past. Notifications need POST_NOTIFICATIONS on recent API levels, so I grant it on the application shadow before starting.

To fire the reminder, I take the saved intent from the alarm's PendingIntent and call PlanReminderReceiverLocal.onReceive directly. Robolectric will not deliver the alarm on its own, and calling the receiver with the exact scheduled intent still checks that the intent carries what the receiver needs. The notification is looked up by id 100001. That id probably comes from a plan-based scheme and still needs a look in the receiver to confirm. Its title should be "🌿 Bible in a Year", written with escapes so the file stays ASCII.

Finally I open the notification's content intent as an activity and check that reading_title reads "Bible in a Year — 0%" and status_text reads "Active". That shows the tap lands on the started plan. Openness to ordering matters here: plan 0 in the list is the one started, and its server id is 1. The new imports needed are AlarmManager, Notification, NotificationManager, TimePickerDialog, Context, Manifest, ShadowAlarmManager, ShadowDialog, File, Calendar, StubServer and the receiver.